On the KAM filter screen, the chosen company is stored in the activity's behalfUserId field and the chosen person in behalfClientId. The names are crossed, which makes the code misleading. The company choice should live in behalfClientId and the person choice in behalfUserId, without changing what the screen does.

Today, when a company is picked, KamCompanySelectedListener writes the company label into behalfUserId. If the entry is not the "select" placeholder, it reads that field back to request get_behalf_users_details. KamPersonSelectedListener does the mirror image and puts the person's name into behalfClientId. ActionClickListener even has a comment admitting that behalf_client_id is checked against behalfUserId. Nothing breaks, because the two sides are crossed in a matching way, but every reader has to undo the swap mentally. I will swap the names at every writer and reader rather than add mapping comments.

In this listener, both the assignment and the read for the request move to behalfClientId. The placeholder path stays as it is. The same swap has to land in KamCompanyResponseListener, KamPersonSelectedListener, KamPersonResponseListener, the two validations in ActionClickListener, and the stale comments. Any other code that reads these fields, such as request-parameter builders, probably needs the same check. A test should pin down three things: picking a company sets behalfClientId, picking a person sets behalfUserId, and the behalf_client_id validation fails when behalfClientId is empty or "0".